Saving a user signature breaks when the text has spaces, ampersands, non-ASCII characters or other reserved characters, because it goes into the request URL raw. The text should reach the server intact. Separately, one response-parsing routine reports success, and overwrites the logged-in user's head URL from "Description", even when its inner success check did not pass. It should report success only when that check passes.

The signature call builds its URL by appending `sign` straight after "?sign=", in both the `AppStatus.isTest` branch and the other branch, which use the same address. Any '&', '#', space or multibyte character corrupts the query. I'll add a small private static helper that UTF-8 encodes a value with `URLEncoder`. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so falling back to the raw string keeps callers free of try/catch. I'll use the helper in both branches. A test should send a signature with spaces, '&' and Chinese text and check that the query arrives decoded to the same text.

In the earlier parsing routine, after the nested conditions that already set `AppStatus.m_LoginUserInfo`'s head URL from `jsonObj.getString("Description")`, the code sets it again and sets `returnResult = true` unconditionally. So a response that fails the inner check still counts as success and still changes the head URL. I'll drop the repeated setter and move `returnResult = true` into the inner branch. The outer else still returns false. A test should pin down that a response failing the inner check now returns false and leaves the head URL alone.